The startup servlet test launches an embedded Jetty server with `new Server(0)`. That listens on every network interface, even though the test only ever calls it through localhost. It should listen only on the loopback host, so test runs don't open ports on the machine's external interfaces or trip local firewall prompts.

Right now `containerStartsTheAppFromWebXmlAndGetReloads` builds the server with `new Server(0)`. This gives a default connector on an ephemeral port with no host set, so it binds all interfaces. Later the test digs the port back out by casting `server.getConnectors()[0]` to `ServerConnector`. The requests only go to localhost, so binding wider than loopback serves no purpose. It can also make trouble on build machines with firewalls or restricted networking.

I'll build the `Server` with no arguments and create a `ServerConnector` myself. I'll call `setHost("localhost")` on it and register it with `addConnector`. I leave the port unset, which should probably still mean an ephemeral port, as it did with `0`. Then that port needs a check. Holding a reference to the connector lets me read `getLocalPort()` straight from it, so the cast and the array index go away. The test's assertions stay the same: the `/startup` reload message and the GBK encoding echo. They pin down that the app still starts from web.xml and answers on the loopback port.